When the configured maximum memory is below the minimum, the config normalisation can still leave the recommended memory below the minimum, because the recommended value is clamped against the old, too-low maximum and not the raised one. After normalisation, recommended should never fall below minimum. Separately, the comment on `maxWarningTitle` wrongly says it applies below the minimum; it should describe the above-maximum case.

`NormaliseConfigValues` reads `min`, `max` and `recc` into locals once, then sets config values without updating them. When `min > max` it sets `MAX_MEMORY` to `min`, but the local `max` keeps the old value, so the following `recc > max` check compares against the stale maximum. Take min 4096, max 2048 and recommended 3072: the first check probably raises `RECOMMENDED_MEMORY` to 4096 and the maximum is raised to 4096, but then `recc` (still 3072) is greater than the stale `max` (2048), so recommended is set to 2048, below the minimum. The fix is to assign `max = min` right after raising the maximum, so the last check uses the effective maximum. I prefer this to re-reading with `MAX_MEMORY.get()`, which keeps the one-read style, and I rewrite the method's comment to match.

With the fix, that case leaves recommended at 4096 and max at 4096. If min ≤ max nothing changes. A test should pin down the min > max case with recommended between them and check that recommended ends at least at min and at most at max. The `MAX_WARNING_TITLE` comment fix is text only and does not change behaviour.